The app-start test helper can only drive a registration that succeeds: it fills in the form, sends it and then waits for the screen to close. A listener who gives a taken e-mail with the wrong password should be offered a password reset, so tests need to send the form and then inspect the registration screen while it is still open.

Today `register` does everything in one go. It builds `RegistrationActivity` from the splash screen's request and waits for the login button to show. It fills in the name, e-mail and password, clicks login, waits until `registration.isFinishing`, and passes the activity's result code and intent back to the splash via `receiveResult`. A refused registration that stays open to offer a reset probably never finishes, so that wait would just run out, and the test never gets hold of the activity to check what it offers.

I'll split the helper at the click. A new `sendRegistration(request, email, password)` opens the form, fills it, clicks login and returns the activity. `register` calls it and then does the same finish-wait and result hand-off as before, so existing callers keep their behaviour unchanged. I prefer this over a flag on `register`, because the caller that expects no finish needs the activity itself, not a different wait. The new member-login test should use `register` for the first registration and `sendRegistration` for the taken e-mail. It should then check the reset offer, probably through the shadow dialogs, on the activity that comes back.